The item-click handler in MainActivity is needlessly verbose. Every case of the position switch declares its own numbered Intent variable (intent, intent2 … intent8), often wrapped across two lines, just to launch one screen. This makes the navigation mapping hard to scan and easy to get wrong when entries are added. Tidy it so each menu position reads as a single, obvious launch of its activity, with no change in behaviour.

Right now onItemClick switches on position. Cases 0 through 7 each build an Intent for one activity and pass it to startActivity: History, Association, Success, Category, Product, Org, ToolsCrafts and SCITI, in that order. The default case does nothing. The numbered locals exist only because Java switch cases share one scope, so each declaration needs a different name. None of them is used after its startActivity call. That noise is the whole problem: reading which position opens which screen means skipping over throwaway names and wrapped constructor arguments.

I'll inline each one as startActivity(new Intent(this, X.class)) on a single line. The positions, targets, breaks and default stay exactly as they are. A lookup array of classes indexed by position is probably tidier, but it changes the structure and the bounds handling more than this cleanup needs, so I'm keeping the switch. No other code should depend on these locals because they are scoped to the method. A simple test should click each position from 0 to 7 and assert that the started intent's component matches the expected activity. It should also check that a position outside that range starts nothing.